In MainActivity, a few statements end with a doubled semicolon, leaving a stray empty statement. These are the early-return guards in the link-grabbing callbacks and the spinner progress-style call. They compile but look like typos and may trip lint or code-review checks. The code should read cleanly, with behaviour unchanged.

The three spots are the two early-return guards and the spinner branch of the progress dialog setup. The guards, `if(stopGrab || images != mapImages) return;;`, sit in the success and failure callbacks of the per-link HTTP request. The spinner branch calls `pd.setProgressStyle(ProgressDialog.STYLE_SPINNER);;`. In each case the extra semicolon is an empty statement. Java accepts it, but some compilers and IDEs flag it as a redundant empty statement. It also invites a reader to wonder whether something was meant to go there.

I drop only the extra semicolon and keep everything else. The guard conditions stay exactly as they are, so late responses after a back press or a new search are still dropped before touching images or numCurrLinks. The horizontal/spinner choice is also untouched. No other changes are needed, and nothing here warrants a new test, since behaviour is identical. A compile and a quick grab-and-cancel run are enough.